The install result receiver relies on bare literals: the status extra key is a hand-typed string, and the success tone uses raw numbers for its volume and tone type. Its comment also wrongly says that a missing status value matches no case and falls to the default branch. The receiver should use the platform's named values and describe the missing-extra case accurately, without changing what it does.

Right now `onReceive` reads the status with the literal key "android.content.pm.extra.STATUS" and a default of -1. The comment says -1 matches no case and reaches the default branch's log line. That is wrong: `PackageInstaller.STATUS_PENDING_USER_ACTION` is -1, so a missing extra is handled as a pending-user-action result. I'm rewriting the comment to say so plainly. Whether that fallback is the right behaviour is a separate question I'm not changing here, and it probably deserves a look on its own. I'm switching the key to `PackageInstaller.EXTRA_STATUS`, which has the same value, so only readability changes.

In the success branch, `new ToneGenerator(STREAM_NOTIFICATION, 100)` and `startTone(25)` become `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_PROP_ACK`, which have the same values. That makes the "volume 100" comment redundant, so I'm dropping it. The two-beep comment and the 1000 ms delayed `release` on the main looper stay as they are. Other files are getting the same treatment (`Context.MODE_PRIVATE`, `FLAG_KEEP_SCREEN_ON`). A test should pin down that a success status plays the acknowledgement tone and releases the generator, and that an intent without the extra is routed to the pending-user-action branch.